Several helper classes that the activities use for callbacks and listeners have meaningless names such as j_2, k_2, x_2, i_2 and q_2. In the image flashcard screen this makes it hard to tell what the auto-advance task, the TTS init and ready callbacks, the lesson-name text watcher and the lesson list click listener actually are. These helpers should carry names that describe their role. Every screen that uses them should pick up the new names consistently, and the app should still build with behaviour unchanged. This matters because the current names slow down anyone reading or maintaining these screens.

The image flashcard activity holds a few fields and wiring calls whose types say nothing about their purpose. autoAdvanceTask is a j_2 built with (29, this) and posted through the handler. initCallback is an x_2 built with (4, this), and readyCallback is a k_2 built with (9, this). The lesson list gets a q_2(this, 2) as its item click listener, and lessonNameEdit gets an i_2(this, 3) as a text watcher. Each of these classes seems to be a shared dispatcher: the integer argument picks the behaviour and the other argument is the owning object. A reader has to open the class to learn that, say, q_2 handles lesson picks.

I want descriptive names without touching behaviour. j_2 becomes PostedRunnable, because it is used as a runnable handed to the handler. x_2 becomes EngineReadyCallback and k_2 becomes TtsReadyCallback, since both are used as TTS callbacks in this activity and in others. i_2 becomes InputTextWatcher, because it is only passed to addTextChangedListener. q_2 becomes LessonPickListener, because it is set on the lesson lists. I considered splitting each dispatcher into one class per case, since the integer selectors invite that. It would be a much larger and riskier refactor, so I leave it for later. Constructor signatures and selector values stay as they are, and every call keeps its current argument order, so the switch inside each class routes exactly as before.

The renamed classes stay in their current packages: androidx.activity, androidx.fragment.app, com.google.android.material.internal, .search and .textfield. Only the simple names change, so imports just swap the identifier. I don't move the classes, to avoid import churn across many activities. c_2 and the other odd names I'm not addressing here stay untouched in this pass.

Other users have to follow in the same sweep or the build breaks:
- LearnWritingActivity uses x_2(5) and i_2(4).
- ListeningActivity uses k_2(10) and i_2(5).
- FlashCardActivity uses k_2(8) and q_2(1).
- MainActivity uses x_2(6) and k_2(11).
- AddLessonActivity, AbstractSearchDialog and UpdateLessonActivity reference i_2 by fully qualified name.
- Related renames land alongside: b_2 becomes AppClickListener, and datepicker t_2 becomes BackClickListener.

I still need to search for any remaining references, including reflection or ProGuard keep rules, which probably don't name these classes but need a check.

For verification, a compile is the main gate. Beyond that, a test should confirm that each renamed type given a given selector still does the same thing:
- The flashcard auto-advance still moves to the next card.
- Typing in the lesson name box still filters.
- Tapping a lesson still loads it.
- The TTS ready callbacks still fire.